The empty-state composable still builds its padding with `PaddingKt.padding$default` and aligns its box with `Alignment.TopStart`. The rest of the layout code no longer uses these references. It should use the project's current padding helper and top-start alignment value, so it builds consistently and still renders the same padded, top-start box.

Right now `EmptyStateContent` makes `paddedModifier` by calling `PaddingKt.padding$default` on `Absent.NONE` with 16.0f, 0.0f and a trailing 2. It then takes `boxPolicy` from `TextSelectionDefaults.selectionHandleFor(Alignment.TopStart, false)`. The neighbouring composables no longer call these. `BillDetailContent` and `SettingsPanelContent` pad through `androidx.compose.foundation.layout.a.l`, and `ComposeSlotSwitchLambda` pads through `a.m` and gets its alignment from `AlignmentPalette`. So this file is out of step with the rest of the code. I'll switch the padding call to `a.o`, which is probably the defaulted-argument form, and pass the same four arguments unchanged.

For alignment, the other files use both `FontResolverFactory.TOP_START` and `AlignmentPalette`. I'm choosing `AlignmentPalette.TOP_START` because `ComposeSlotSwitchLambda` already takes its alignment from there for the same `selectionHandleFor` call. I still need to confirm the two constants mean the same top-start value. I also need to check that `a.o` returns something assignable to `ModifierChain`. A test should show the box stays top-start aligned with the same 16.0f padding as before.